The scheduled-request list has two problems. When looking up an item's position, any two records whose user ids are not numbers are treated as the same record, so "abc" finds "xyz" and the wrong entry is returned. Separately, if a scheduled-requests network callback (success, network error, error response, auth error or timeout) arrives when the panel has no progress view, it crashes with a null reference. Lookups should match only the intended record, and late callbacks should be handled quietly instead of crashing. In particular, success and failures should still detach the panel.

The position lookup parses the target item's user id with Integer.parseInt and falls back to -1 when that fails. It then walks the visible items, parses each one's id the same way, and returns the first whose number equals the target's. Because -1 is the fallback on both sides, every unparseable id equals every other unparseable id. The existing comment even says so. A null id hits the same fallback, since parseInt throws and the exception is caught and logged.

I want to keep numeric matching as it is and only change the sentinel case. When the parsed values agree and are not -1, it is still a match. When both are -1, I compare the raw id strings with Objects.equals, which also copes with nulls. An id of "-1" now needs an exact text match too, which is correct. I could have swapped the sentinel for a nullable Integer, but that reshapes the loop. Checking the text only in the -1 case keeps the rest of the method intact. I also need to rewrite the comment, because it currently describes the faulty behaviour.

For the callbacks, each handler dereferences progressView without checking it. It is probably null when a response comes back after the panel has been torn down or was never fully built. That still needs a look at where progressView is assigned and cleared. I'll guard each use. In onResponse the parse and showScheduledRequests go inside the guard, since showing results without a view makes no sense. detach() stays outside, so it still runs after every outcome except an auth error. onAuthError returns early without the toast when there is no view, which matches it never detaching. The network-error, error-response and timeout handlers only skip hiding the view. A null body still throws inside the guarded block, and the existing comment about that stays accurate.

Tests should cover several lookup cases. "abc" must not match "xyz". "abc" must match "abc". Two null ids match. Numeric ids still match by value. A test should also drive each callback with progressView null and confirm there is no exception. detach must still be called for response, network error, error response and timeout, and no toast is shown for an auth error.